On the order screen, the delivery-time radio listener and the delivery-mode radio listener still reference the activity's old view fields, deliveryTimeView and deliveryPanel. Those fields have been renamed to timeView and timeGroup, so the listeners no longer compile. Picking a delivery time or delivery mode must again show or hide the right panel.

DeliveryTimeRadioListener.onCheckedChanged checks whether radDeliveryTime is the checked radio. If it is, it makes activity.deliveryTimeView visible and opens a time dialog that starts at the current time, with DeliveryTimeSelectedListener as its confirm listener. Any other choice sets that view to GONE. The activity now exposes the view as timeView, so both calls need to point there. The branching and the dialog setup do not change.

The same rename applies to DeliveryModeRadioListener, where deliveryPanel becomes timeGroup. Its comment still calls it "the delivery panel", which is fine. I am renaming the references rather than keeping the old fields as aliases, because two names for one view would drift. Other classes probably still reach for deliveryTimeView or deliveryPanel, so a project-wide search for both names is needed. A test should check that choosing radDeliveryTime shows timeView and opens the dialog, that any other radio hides it, and that radDelivery toggles timeGroup.